In RegistPresent, the callback parameters carry copy-pasted names like `loginBean`, though they hold a `nullbean` from the SMS or registration call. This misleads readers. The names should describe what each callback actually receives, matching the cleanup in the other presenters.

In RegistPresent, two RxSubscribe<nullbean> callbacks, the getMsm one and the doRegist one, name their `_onNext` parameter `loginBean`. Nothing here involves a login. In the getMsm callback the body is empty. In doRegist the value is cast-free and passed straight to `mRegistView.getRegistSuccess`. The name was probably copied from a login presenter, and it suggests a LoginBean type that isn't there. A plain `bean` fits the `nullbean` payload. The other presenters get the same treatment: `bean` for a single object, plural nouns like `orders` for lists.

This is a rename of a local lambda-style parameter only. Behavior, types, and the `getRegistSuccess` call are unchanged, but I have to update every use inside each body, not just the signature. I'm leaving the `mRegistView` field alone because in this class it really is a RegistView. No test is needed beyond the class compiling. Existing registration tests should still pass unchanged.